The test names in StartTest and SignInTest begin with prefixes such as "job 1+3 -", "job 2 -" and "job 13 -". These point at a numbering that the tests do not explain, and they make the names harder to read in test reports. Each name should just say what behaviour it checks. That keeps reports clear and keeps the names from going out of date if the numbering ever changes.

Each @Test function in StartTest carries a backticked name that opens with a job label before the actual description. Examples are "job 1+3 - signed in, the start imports the account's data and goes on to MainActivity" and "job 13 - the start bumps the session, …". The sibling SignInTest class follows the same pattern, with labels from "job 1+4" through "job 9". The descriptions after the dash already read as full sentences about behaviour. The prefix adds only a cross-reference to a list that lives outside the code. Some labels are compound, like "1+3". Several tests also share one label, for example two tests marked "job 3" and two marked "job 5". So the number does not identify a test on its own.

I'll drop the "job N -" prefix and keep each description word for word. Rewording the descriptions is tempting, but it would widen a rename into a judgement call about every test. After the prefixes go, I need to check that no two names in a class collide. Within StartTest the remaining descriptions are all different, and the same holds for the SignInTest names I'm touching.

Nothing in the test bodies changes. Helpers like signedIn, serverAccount and launchApp, and every assertion, stay as they are, so the tests exercise exactly what they did before. The remaining work is to look for anything else that matches on these names, such as filters or docs that quote them. That probably needs a search across the project. Other test files may also carry the same prefix and should be cleaned the same way.